The device-info builder's methods have names that say nothing about what they record. Names like withHeader, withShadow, withTint, withTint2, withGap and withResourceFor read like UI styling calls, yet each one adds a device field such as the OS version, manufacturer, MCC/MNC, CPU model or product subtype. Anyone assembling a device-info string has to read the interface comments or the implementation to know which call adds which field, and it is easy to call the wrong one. Each method should be named after the field it records, in both the interface and its implementation, without changing what is recorded.

Today ConfigBuilder and DeviceInfoBuilderImpl expose about thirty chained methods. Each adds one KeyType entry, or two in the MCC/MNC case. The Javadoc on the interface already says what each does: "The OS version.", "The build's manufacturer.", "The CPU model". The method names don't match that at all. withFooter records KeyType.VERSION, withMargin records FINGER_PRINT, withMarker records KERNEL (the processor count), and withTint and withTint2 cover MCC/MNC and the CPU model, two unrelated fields. The names are a liability, not a design choice, and the fix is to rename every method to describe its field.

I'll use the Javadoc and the KeyType as the guide. withHeader becomes withFormat, withFooter becomes withOsVersion, withBorder becomes withDeviceId, and withPrefix becomes withScreenCategory. withResourceFor becomes withProductSubType, withContext becomes withChannel, and withTint2 becomes withCpuModel, with the rest following the same pattern. The manufacturer pair is the one place where I want an overload. The no-arg version records Build.MANUFACTURER, and the String version falls back to it when the argument is null or empty. Naming both withManufacturer makes that relationship obvious. The internal call from the one-arg version to the no-arg version has to change with the rename. Java resolves the overloads by arity, so a caller passing a literal null still reaches the one-arg version without ambiguity.

I'm choosing a straight rename over keeping the old names as deprecated aliases that delegate. Aliases would double an already long interface, and they would keep misleading names like withTint2 alive. It is still worth checking whether anything outside this module implements or calls ConfigBuilder. If something does, every call site has to move in the same change, because the old names will stop compiling. The Javadoc lines in the interface can stay as they are, since they already describe the new names. I won't rename KeyType constants or the keys written into the string. The output format has to stay byte-for-byte identical, so this is purely an API-naming change.

Behaviour must not drift in any method body. Some quirks are worth keeping in mind so I don't "fix" them by accident while renaming. withFormat adds its entry directly rather than through addEntry, so repeated calls append repeated FORMAT entries, while addEntry probably skips duplicates. withChannel ignores its context and uses the static defaultChannel. withProcessorCount still writes under KeyType.KERNEL. withMccMnc reads indices 0 and 1 of the array from DeviceIdentity.getMccMnc. withPhysicalMemory truncates by integer division. withSerialNumber always records an empty value. I'm leaving all of these as they are, and the renamed methods keep their existing @NonNull annotations, or lack of them, unchanged.

The existing test has to switch to the new names. Its chain (format, manufacturer twice with "Acme", OS name, screen category, product subtype with null arguments, client type "sdk") should still produce exactly "format:new;manufacturer:Acme;os:Android;screenCategory:normal;prodSubType:phone;clientType:sdk". That pins down the things most at risk. Calling withManufacturer twice must not duplicate the entry. The null context and null subtype in withProductSubType must still yield "phone". The screen category under the Robolectric application must still be "normal". Entry order must follow call order.

Beyond the test, I'll search the codebase for each old name to make sure none survive in callers, reflection strings or documentation. A few of them are generic enough, like withContext, withTitle and withLabel, that I'll need to check each hit to be sure it belongs to this builder before changing it.